In the business invoice list screen, the helper that deletes an invoice is named as if it deletes an expense, and the name is also misspelled. Anyone maintaining the screen is misled about what the confirmation dialog's "Yes" action removes. The name should say that it deletes an invoice.

In BusinessInvoiceListFragment, the positive button of the delete confirmation dialog calls deletExpense(position). That method looks up the row through businessInvoiceListAdapter.getItem(position).getBillId() and passes the bill id to BusinessInvoiceListManager.callBusinessDeleteInvoiceApi. So it already deletes an invoice; only the name is wrong, and it looks copied from an expense screen. I am renaming it to deleteInvoice. Its body, the lookup by position and the API call stay as they are, so behaviour does not change.

The method is private, so within this class only the dialog callback needs updating. The stock fragment has the same copied name, and I am renaming it there to match its real purpose. Other fragments probably carry the same leftover name and still need a look. No test can observe a private rename. Compiling the project confirms that no call to the old name remains. A quick manual check that "Yes" still removes the invoice and refreshes the list is enough.